Several views look up their child views through `R.id_2` rather than the standard `R.id` resource class. Among them are the note-search history tags (the tag name text and its delete icon). These lookups should resolve against the standard view ids so the screens bind their views reliably.

In NoteSearchFragment, the tag adapter for flSearchTags inflates tv_app_search_tag for each tag. It finds appSearchTagName and deleteTag through `R.id_2`. That class name is unclear and does not match the usual `R.id` convention, and the same pattern shows up in FederationChatInfoFragment, FederationPersonalInfoFragment and the ItemLanguageSettingBinding and ItemListAppBinding classes. I could add an alias or wrapper so `R.id_2` keeps working, but that would keep a nonstandard name alive. Pointing every lookup at `R.id` is simpler, and the ids themselves stay the same.

This has to be done across all the affected files at once. A leftover `R.id_2` reference would probably stop the build or bind the wrong view. In the binding classes the `id` variable feeds getResourceName for the missing-view message, so it must use the same `R.id` value as the lookup. The comment there that names the resource should be updated to match. A test should inflate a search tag and check that the text is set and that tapping delete calls deleteSearchHistoryTag with that tag.